Choosing an account in the income, expense or transfer editor crashes: the account-pick handler throws UnsupportedOperationException. Picking an account should make it the chosen one, drop a transfer target that no longer fits, and clear the error line. The editor must be usable end to end.

Today AccountSelectionLambda.invoke throws for every pick, so the account dropdown in TransferFormContent's section cannot work. It holds nine form states, and the header names them in order: amount text, accounts, chosen account's id, kind, chosen account, target account, category id, target's id, error. A pick should write the AccountItem and its id into states 4 and 2. It should also clear the error in state 8, because a refusal shown earlier no longer applies once the input changes.

The target is the tricky part. The target dropdown probably offers only other accounts in the chosen account's currency, so a stored target can go stale. I drop target and target id (states 5 and 7) only when the target equals the new account, or its currency or precision differs. Precision matters because amounts are in minor units. Clearing the target on every pick would throw away a choice that is still valid. Keeping a bad one would leave the form inconsistent. A null target needs no check. The handler returns Unit. It works alongside the card content and StatePairLambda kind 4, which set the target. Tests should cover a valid target kept after a pick, targets with the same id, another currency or another precision cleared, and the error cleared.